The wallet cap bounds of 300 and 10,800 seconds and the session-metadata version number 1 are written out as bare literals in several places. These include the production store, the in-memory store, the store interface default and the entry precision check. If one of them changes, the copies can drift apart without anyone noticing. Each value should be defined once and shared, with no change in behaviour.

In ProductionWalletStore, the cap is clamped with coerceIn(300L, 10_800L) in two places. One is when saving the maximum available seconds, which then stores whole minutes and switches the rule to BASIC_DAILY_LIMIT. The other is when loading today's rule limit, which converts minutes to seconds. When a settled session's metadata is built, metadataVersion is set to the literal 1. WalletEntry.precision maps the literal 1 to SESSION_METADATA_V1. The in-memory store repeats the 1800 and the same bounds, and the interface default repeats the 1800. If any of these literals drifts, saved entries could quietly be read back as LEGACY_EVENT, or the two stores could clamp differently.

I'll use the shared names on TimeWallet for the minimum, maximum and default cap, and on SessionMetadata for the version. The value is written in this file and read in WalletEntry, so both sides should use the same name. Naming them in those existing types fits better than adding a private constant to each store, because a per-file constant would just move the duplication around. The values stay 300, 10,800, 1800 and 1, so behaviour is unchanged, and persisted metadata with version 1 still reads as SESSION_METADATA_V1. The comments still quote 300–10800 s and 5–180 minutes, which stays accurate.

Tests should pin several cases:
- saving 100 s yields 5 minutes and 4000 s yields 66 minutes;
- the in-memory store clamps to the same bounds;
- an entry written by this store reports SESSION_METADATA_V1 precision.